The field and parameter names in BdAiDeviceControl get in the way of reading it. The int handed to startGame is the id of the view that hosts the game, yet it is called gameSvrId and stored as mGameRes, which reads like a server id or a resource id. The no-op timeouts are stored as fontTimeout and backTimeout, even though the config fields they come from are foregroundTimeout and backgroundTimeout. I want these names to say what the values actually are, with no change to behaviour, so that people maintaining this class stop misreading them.

Right now startGame(Activity, int gameSvrId) saves the activity and stores the int in mGameRes. Later, execStartGame passes mGameRes straight to mInnerDeviceControl.startGame along with the activity and a callback. Because the value goes to the inner control next to an Activity, it is almost certainly the id of the container view the stream renders into. Nothing here treats it as a server id or as a resource. The two timeouts are read in the constructor from passData.appConfig.foregroundTimeout and backgroundTimeout. A non-positive value falls back to 60*5 or 60*3. If there is no appConfig, both stay 0. startGame passes them to setNoOpsTimeout only when both are positive. The names fontTimeout and backTimeout are misleading, and "font" is probably a typo for "front".

The work is a rename and nothing more. I will rename mGameRes to mContainerId and the startGame parameter to containerId. I will rename fontTimeout and backTimeout to foregroundTimeout and backgroundTimeout so they match the config fields they copy. I considered a bigger cleanup, such as moving the fallback defaults into named constants or rewriting the conditional. I am leaving that out because this change should stay a pure rename that is easy to review.

Everything else has to stay exactly the same. That includes the argument order to setNoOpsTimeout (foreground first, then background), the both-positive guard, the 300/180 fallbacks, and the zero values when appConfig is missing. One risk comes from the new field names matching the appConfig field names. Inside the constructor, an unqualified foregroundTimeout now refers to the field, while the config values are always reached through passData.appConfig. I need to check that every assignment still qualifies the source explicitly and that no local variable ends up shadowing the fields. Renaming the startGame parameter does not affect the overridden signature or any callers. Java callers pass arguments by position, so nothing outside this class should need to change. The fields are private, but I still need to check whether anything reflects on them by name or logs them.

Since behaviour is unchanged, no new tests are strictly required. Any existing test should still pin down the following. The value passed to startGame reaches the inner startGame unchanged. setNoOpsTimeout receives the foreground value first and the background value second. The fallbacks apply when server values are non-positive. setNoOpsTimeout is skipped when appConfig is absent.